When the guide/splash screen is destroyed before its countdown finishes, the finish callback still runs, because cancelling the countdown counts as completion. Cancellation should not trigger onFinish. The finish callback should run only when the countdown actually runs to the end.

The countdown helper builds a flow, runs it on Dispatchers.Main, and uses onCompletion to invoke onFinish. It then launches it in the scope it is given, which is lifecycleScope. onCompletion fires on normal completion and also when the flow is cancelled, including when lifecycleScope is cancelled on destroy. So destroying the activity calls onFinish, which leads to jump(). The isFinish flag in jump() partly hides this: its comment lists the destroy case as one reason the flag exists. But if the user leaves before the countdown ends, jump() still starts an activity from a screen that is being destroyed.

The fix is to check the throwable passed to onCompletion and call onFinish only when it is null, meaning normal completion. I prefer this to more guarding inside jump(), because the cause is the helper's broad completion semantics. The isFinish flag is still needed, since both a tap on jumpTv and the countdown's end can call jump(). Only its comment needs updating. A test should check that cancelling the scope mid-countdown never calls onFinish, and that a full countdown calls it exactly once.